On the renting office details screen, the community strategy progress bars for shopping, traffic, environment and education look nearly empty. A score of 8 out of 10 fills only a sliver of the bar. Each bar should show the score's share of 10, as the second-hand screen already does.

Right now RentingOfficeDetailsActivity sets each progress bar straight from the truncated score, for example progressBarShopping.progress = data.shoppingScore.toInt(). The existing comment says bars take whole numbers, but the bars run out of 100 while the scores are out of 10. So a 7.5 becomes 7, which draws as 7% of the bar. The text values beside the bars are fine. Only the bars are wrong.

I'll multiply each score by 10 before converting to Int, for shopping, traffic, env and edu alike. That also keeps one decimal of precision, so 7.5 becomes 75. Changing the bars' max to 10 would lose that decimal. Scaling also matches the second-hand screen, and I'll update the comment to say so. The RentalDetailsTest office-details check should read the community's shoppingScore from the store and assert that progress_bar_shopping inside item_house_details_strategy equals that score times 10, cast to int.